The fragment's data-binding field is typed as `UserPlaylistsFragmentBinding`, which no longer matches the binding class the build now produces for the user playlists layout. Other fragments are being repointed to their renamed bindings in the same way. The fragment should compile against the current binding class and keep working as before.

Today `UserPlaylistsFragment` imports `app.ui.binding.UserPlaylistsFragmentBinding` and declares `private val binding: UserPlaylistsFragmentBinding by dataBinding()`. The binding classes under `app.ui.binding` are being renamed across the project. For this layout the name becomes `UserPlaylistsBinding2`. Other fragments get names such as `RoomWalkThroughBinding2` and `PortSettingDataManagementBinding`, and the suffixes are not consistent. Why these exact names were picked is unclear. Still, the type in the field has to match whatever class is generated for the layout, or the `dataBinding()` delegate will not resolve.

The change is the smallest one that works: swap the import and the field type and touch nothing else. The layout reference `R.layout.use…`, the delegate itself and the lazy view-model setup stay as they are. I still need to check that every place using `binding.` in this fragment refers to views and variables that exist on the new class under the same names. A build of the module is the real test. A quick inflation test of the fragment would confirm that the delegate casts to the right type at runtime.